In the save-card update flow, the local holding the typed card number is named mSaveCardNumStr. The m prefix is the project's convention for fields, so it misleads readers. Several activities have similarly unclear local names. Renaming them should make the code easier to read without changing any behaviour.

In the else branch of UpSaveCardActivity's click handling, the trimmed text of mUpSaveCardNumEt goes into a local called mSaveCardNumStr. It is used once, with spaces removed, as the card_bankno value in the map sent to MemberCert_change_validation. Elsewhere in the class, names like mUpSaveCardNumEt and mStoManager use the m prefix for fields, so mSaveCardNumStr reads like a member even though it is a method-scoped String. The Str suffix adds nothing either. I will rename it to saveCardNum and keep it as a local. Making it a field would widen its scope for no gain.

Nothing else changes. Trimming, stripping spaces and the request keys stay exactly as they are. The other renames across the activities follow the same goal, replacing names like trim, count, format and replace with names that say what they hold. No test should notice a difference; the existing behaviour is what matters.